In DocFeedbackActivity, two private helpers are called registerTopReceiver and unregisterTopReceiver, but neither touches a broadcast receiver. One toggles the soft keyboard and the other returns the chosen option and closes the screen. The names should say what the methods do, so readers stop misreading the feedback flow.

Right now the static toggleSoftKeyboard(instance) calls registerTopReceiver, and that method only asks InputMethodManager to toggleSoftInput(0, 2). unregisterTopReceiver builds an Intent carrying selectedOption as "option", sets RESULT_OK, and finishes. The submit handler calls it directly when selectedOption is not 5. For option 5 it calls it after sending the FeedbackRequest. The same misleading pair of names shows up in several other activities, where the methods do unrelated things such as closing cursors or entering home. So this is a naming cleanup across the project, not a behaviour fix.

I rename them to toggleKeyboard and finishWithOption. Both are private, so the only callers to update are toggleSoftKeyboard and the two submit branches in this class. The public static toggleSoftKeyboard keeps its name because outside code may call it. Behaviour must not change. A test should confirm that option 5 still executes the request before finishing, and that the other options finish at once with the same "option" extra and RESULT_OK.